The update-check and APK download flow still depends on an older set of helper classes and its own APK info model. Meanwhile the rest of the app is moving to the shared library utilities, the common activity manager, and the version model that comes with the app config response. Keeping two parallel sets means duplicated code, mismatched types between screens, and a risk that fixes land in one copy but not the other. The upgrade logic should use the same shared utilities and version model as everything else. Its behaviour must stay the same: when it prompts, how it downloads, and what happens on forced updates.

Today UpgradeManager pulls its message toasts from CommonUtils, blank checks from StringUtils2, logging from app.parcel.LogUtils, activity teardown from AppActivityManager, and models an offered update as APKInfo. The flow goes like this. obtainResult reads the "versionInfo" object from the response and parses its "data" into an APKInfo with JsonUtils.ObjectParser. showUpdateWindow compares versions, and updateApp puts the object into a Bundle under "apkInfo". The handler reads it back on UPGRADE_DOWN_APK, and DownloadTask downloads and installs. After install, if the cached info from HomeDataManager has getIsForced() equal to 1, the app finishes.

The need is consolidation. MainActivity and HomeNewsManager are moving to the same targets: AppUtils, the library LogUtils and StringUtils, ActivityManager, and VersionDetail nested under AppConfigResponse.VersionInfo. If the upgrade code stays on APKInfo, HomeDataManager.getAPKInfo cannot return one type for all callers. Also, the object MainActivity reads would differ from the one UpgradeManager parses and parcels. So I am swapping every use in this class to the shared counterparts. That covers the field and constructor in DownloadTask, the handler's getParcelable, the local in the post-install check, obtainResult's parse target, and the showUpdateWindow and updateApp signatures. CropHelper also moves to its new package under the common image utilities.

I could keep APKInfo and convert to VersionDetail at the edges, or wrap one in the other. But that keeps the very duplication this cleanup is meant to remove. It also adds a conversion step that can silently drop a field. A direct type switch is simpler because the methods the class calls keep their names: getDownloadUrl, getIsForced and getVersionCode, and HomeNewsManager also relies on getVersion. I am deliberately leaving the Bundle key "apkInfo", the UPGRADE_DOWN_APK message, the status codes 30500 and 30608, and the string resources untouched. That way only types and helper owners change, not behaviour.

There are edge cases. VersionDetail has to be Parcelable, or putParcelable and getParcelable will not compile. ObjectParser maps JSON keys onto fields, so VersionDetail's field names need to line up with the keys in the "data" payload. If they do not, getVersionCode or getDownloadUrl comes back empty. The early return in DownloadTask when the URL is blank then hides the failure instead of crashing. The forced-update check still compares getIsForced() to exactly 1, so the field type and meaning must match what APKInfo carried. The library StringUtils.isBlank should also treat null and whitespace the way StringUtils2 did. That needs a look.

Other places have to change together. HomeDataManager's getter and the stored field probably need to return VersionDetail. AppUtils must expose showMsg, plus the loadLocaleConfig, isServiceRunning and getSignText that other callers now use. ActivityManager needs finish, closeAllActivity and the static openMessage. Any remaining importer of APKInfo, CommonUtils, StringUtils2 or AppActivityManager should be migrated before those classes can go. Anything else that parcels or unparcels "apkInfo" must agree on the type, or it will hit a ClassCastException at runtime.

A test should pin down that a sample "versionInfo.data" JSON parses into a VersionDetail with the expected version, version code, download URL and isForced. It should check that the object survives a Bundle round trip under "apkInfo". It should also cover the blank-download-URL path, which must not attempt a download. Finally, it should confirm that a response missing "versionInfo", or holding the string "null" there, still shows the no-update message rather than throwing.